Several screens pass bare `0` literals to Android APIs where the platform defines named values. Examples are toast durations, a list's background colour and cache colour hint, and a `SharedPreferences` mode. These calls trigger lint warnings, and a reader has to remember that `0` happens to mean "short", "transparent" or "private". The aim is for these call sites to state their meaning through the platform's own constants, with no change in what users see or how data is stored.

In the news comments screen, the comment list's background is set with `setBackgroundColor(0)`. A trailing comment explains that 0 means fully transparent, which shows the literal isn't self-explanatory. The same screen shows three toasts, "已经全部加载" twice and "网络不给力" once, each with a raw `0` as the duration argument. `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` are both defined as 0, so swapping in the named constants changes nothing at runtime. I could silence the lint check instead, but that leaves the magic numbers in place. Wrapping them in my own constants would only duplicate what the framework already provides.

This file needs an `android.graphics.Color` import. The existing comment can stay, because it still holds with the named constant. The same cleanup applies to the other places that pass a bare 0. These include the book and news comment adapters, the self-test and test-detail activities, and the `setCacheColorHint(0)` calls in the news flash fragment and the knowledge-point list, where I'll also add the `Color` import if it's missing. `getSharedPreferences("book_comments", 0)` becomes `MODE_PRIVATE`. Other files probably have similar literals and still need a look. There is no behaviour to test beyond a build and a lint run. One useful check would confirm the toasts remain short, the lists remain transparent while scrolling, and stored preferences are still read back.